The image URLs we build put the device and item values into the query string exactly as they are. A model name with spaces, or a platform string containing "&" or "=", breaks the query: the server sees a truncated value or stray extra parameters. Every value we append, including model, locale, platform, mcc, mnc and the Facebook credentials on HTTPS, should arrive at the server intact, whatever characters it contains. The parameter names, their order and the rules for when each one is included should not change.

Right now appendParams adds "?" or "&" depending on whether baseUrl already holds a "?". It then writes model, locale and platform every time. It writes mcc and mnc only when they are non-null and non-empty, and the two credential parameters only when the URL matches "https://.*" and both the token and the user id are non-empty. Every value goes into the StringBuilder unescaped. The real model strings contain spaces and platform strings can contain characters such as "&" and "=", so the query can split or merge parameters. A null in the three always-written fields is appended as the text "null" through StringBuilder.

I plan one private encode helper that every value passes through. It will call URLEncoder.encode with UTF-8. URLEncoder is plain Java, so the class stays usable in a JVM unit test, and it touches only our own values. Rebuilding the whole URL with a URI builder would also re-handle the caller's existing query, and I don't want that. The helper will run String.valueOf on its input first, so a null still turns into the literal "null" and the current output for nulls does not change. UTF-8 is always available, so the checked UnsupportedEncodingException cannot really happen; I'll rethrow it as IllegalStateException rather than push a throws clause onto the callers. URLEncoder turns a space into "+", which is form encoding. That is the usual form for query values. The inclusion conditions stay exactly as they are.

A unit test should build an ItemInfo with a model containing spaces and a platform containing "&" and "=", and pass a base URL that already has a query. It should assert the full string: "&" is the joiner, the spaces come out as "+", "&" and "=" come out as %26 and %3D, and values such as en_GB and 01 stay the same.